The operator lookups always go to the fixed online services (rosreestr, megafon, phonenum.info). That makes them impossible to exercise against a local or stub server. We want a setting that sends every lookup to another server while each address keeps its path and query. When the setting is empty, behaviour stays exactly as it is now.

In WinOutcallActivity, fetchOperatorRosreestr builds its URL from a hard-coded rosreestr address plus phoneDigits and "&field=moved2operator". The fallback, which runs only when that lookup returns an empty string, calls fetchOperatorMegafon with a hard-coded megafon base. The fragments Frg_number and Frg_mpn repeat the same hard-coded bases, some over http and some over https. I want one small helper that reads a "lookupServer" preference from the default shared preferences. If the value is empty, the helper returns the address unchanged. Otherwise it replaces only the scheme-and-host prefix, so the path and query survive. I wrap just the base string, not the whole URL, so the appended digits and field stay outside the rewrite.

In this activity, fetchOperatorRosreestr passes `this`, while the fallback passes the surrounding `context`. The fallback condition and the "Ростелеком и др." → "Теле2" mapping stay as they are. Tests should check three things: an empty setting leaves the address untouched, a server like a local host:port keeps the path and query, and both http and https prefixes are replaced. Tests that reach TrialTimer's System.exit need that exit refused so the JVM keeps running.